Two dialogs in the main activity remember state they should not. If I switch the list dialog into delete mode and close it without deleting anything, the next time I open it a plain tap on an item asks to delete it. The instructions dialog also reopens on whatever page I last viewed instead of the first page. Separately, the helpers that read and append to files only release the file when everything succeeds, so an error leaves the file open. Each dialog should open fresh, and file access should always clean up after itself.

Right now `deleteMode` is an activity field. The item click handler in the list dialog checks it, and it is only cleared by a deletion or by another press of b2. Nothing clears it when the dialog is rebuilt, so delete mode carries over from one dialog session to the next. `countSYSM` has the same problem: it is a field initialised once to 0, and `SYSM()` never resets it, so a new instructions dialog starts on the page where the last one stopped. I am keeping both as fields because the anonymous listeners read and write them, and turning them into locals would mean wrapping them in holders. The simpler fix is to reset each one at the point where its dialog is built: `deleteMode = false` before the adapter is attached, and `countSYSM = 0` at the top of `SYSM()`. I will also update the comments so they say the value now lasts only for one dialog.

For the file helpers, the read method calls `br.close()` inside the try after the loop, and `Write` calls `raf.close()` the same way. If `readLine` or `write` throws, the reader or the `RandomAccessFile` is never closed. I will move both closes into finally blocks with a null check. For `Write`, that means declaring `raf` as null before the try. A failed close in `Write` should also set `b` to false, so a caller never sees true when the data may not have been flushed. In the reader, `br` has to be declared outside the try for the finally block to see it, so I need to check that declaration. The appending behaviour, seeking to `file.length()`, stays the same. The stream in `FileService` has a similar close-on-success-only shape and is probably worth a look as well.

Tests should check three things. Opening the list dialog after leaving it in delete mode should give a normal tap, not a delete prompt. `SYSM()` should always show the first page. `Write` should still append and return true on success.